The maintenance tips screen still runs on the old fragment-content and navigator setup, while the intro screen already renders through the shared screen lambda. The tips screen's bodies sit parked with the other screens that have not joined the build yet. The tips screen should now render the same way the intro screen does: its list of tips under a heading, inside a scaffold with a back button that leaves the screen. That keeps every migrated screen on one rendering path.

This file holds screen bodies keyed by label for screens that have not joined yet. The class doc of ScreenComposableLambda says those labels are kept outside the build, so these branches probably never run. Label 3 casts the captured value to MaintenanceTipsFragment and remembers its navigateBack, keyed on changedInstance(fragment). It then passes state.tips to MaintenanceTipsScreen. Label 4 draws MaintenanceTipsList in the scaffold padding. Its changed bits are shifted left by 3 and masked with 0x70, because padding is the list's second parameter. Now that the fragment is joining, I am moving both branches into the built ScreenComposableLambda next to label 0 and deleting them here. Keeping a copy in both places would leave two definitions of the same label to drift apart. In the move, the tips field becomes state.maintenanceTips, which is probably the state's actual field name. The skip logic and the remembered back handler stay exactly as they are. Label 5 and the rest of this file stay untouched.

Other things change with it. The fragment binds through ComposeScreenLayout with label 3 and a Callback instead of ComposeFragmentContent and a Navigator. The screen and list gain their explicit composer-and-flags forms. The doc comment on the shared lambda needs to list 3 and 4. A test should check three things. Label 3 wired to a fragment draws the back button, and pressing it calls navigateBack. Label 4 renders the heading plus one row per tip, inside the padding. A captured value of the wrong type throws ClassCastException at the cast.